The composable bodies call Composer methods through short, meaningless names such as K, c, l, u and y. This makes the change-tracking and skip logic hard to read and check. The calls should use the descriptive Composer API names so that each parameter check and each skip path can be followed and verified.

Today ManageNotificationsSwitchComposable builds its dirty mask in a fixed way. For data, selected and onClick it checks whether the caller already supplied bits in changed, under 0x70, 0x380 and 0x1c00. If not, it asks the composer. It then skips when dirty & 0xb6d1 equals 9360 and the composer says skipping is allowed. The logic is sound, but the calls go through opaque names. From how they are used, K is probably the Object equality check, c the boolean overload and l the instance comparison for lambdas. u reports whether skipping is possible, and y skips to the group end. I map them to changed, changedInstance, getSkipping and skipToGroupEnd.

Only the names change here. The masks, constants and branch structure stay the same, so skip behaviour must not change. The same renaming is needed in the other screens, such as Toggle, DeleteDataScreen and BiometricSetupScreen. Those also move r and Z to startRestartGroup and endRestartGroup. Some calls I can't identify with confidence, such as z0 and d0, so I leave them as they are for now. A test should check that unchanged arguments still skip and that a changed selected value or a new onClick recomposes.